The hand-written CORBA helper classes build their struct TypeCodes with bare integers passed to TCKind.from_int, such as 9, 2, 3, 4 and 5. This affects linkConfig, linkInfo, linkSetConfig, errorInfo and several others. A reader cannot tell which IDL type each member has without looking up the TCKind numbering, and it is easy to pick a wrong number when editing a struct. Please make every primitive member type in these helpers readable at a glance. The TypeCodes each struct produces must stay exactly as they are, so nothing changes on the wire.

In linkConfigHelper, type() builds the "linkConfig" struct TypeCode. Two kinds of member are involved:
- linkName, linkSetName and trunkName are strings made with create_string_tc(0).
- slc, priority, state, boxNumber, mtp2linkId, linkType and linkClass come from get_primitive_tc(TCKind.from_int(n)), with n being 9, 2 or 3.

The code works, but the intent is hidden behind magic numbers. The same pattern repeats in the sibling helpers (linkInfo, linkSetConfig, errorInfo, sccpNodeInfo, sccpNodeSsnInfo, ChallengeResponseIdentifier, MeasurementSetDetail, RouteSetDetail), and probably in more helpers in the same package.

The fix is to reference the named TCKind constants directly. In the standard TCKind ordering:
- 2 is tk_short
- 3 is tk_long
- 4 is tk_ushort
- 5 is tk_ulong
- 9 is tk_char

So in linkConfig, slc, priority, state and boxNumber become tk_char, mtp2linkId becomes tk_short, and linkType and linkClass become tk_long. get_primitive_tc returns the same primitive TypeCode either way, so the resulting struct TypeCode is identical.

I considered regenerating the helpers from IDL instead. These files have local edits and a mixed layout, though, so regenerating them risks unrelated churn. Swapping the argument in place keeps the change mechanical and easy to review.

The main risk is mapping a number to the wrong constant. I have to translate each value strictly by its numeric position, not by what the field name suggests. For example, mtp2linkId is a short in linkConfig while mtp2LinkId in linkInfo is a ushort. linkType and linkClass are longs in linkConfig but chars in linkInfo. I keep each member exactly as its number says, because the TypeCode has to keep matching the read/write code and the peer's IDL. Member names, member order, struct names and repository ids all stay untouched.

The same substitution applies to every helper that still calls from_int. A project-wide search for remaining TCKind.from_int calls should confirm none are left, including any in files I have not opened yet.

A test should pin the equivalence. For each affected helper, type().member_type(i).kind().value() should equal what it was before for every index, and the member count and names should be unchanged. A simple check is that type().equal() against a TypeCode built the old way returns true for linkConfig and its siblings.